In CalendarSettings, reminderOnboardingFlow and alldayReminderTimeFlow are declared as raw PreferenceValueMapper. Code reading these settings gets an untyped value and has to cast it. Callers should see a Boolean for the reminder-onboarding flag and an Integer for the all-day reminder time, so the compiler catches mismatches.

Right now both fields are declared with the raw PreferenceValueMapper type. They sit beside many other raw mapper fields, such as onboardingWizardFlow, snoozeFlow and defaultReminderFlow. A raw type gives every consumer Object, or at least an unchecked value. So any code that reads the reminder onboarding state or the all-day reminder time needs a cast, and nothing checks that the stored type matches the one expected. I only need these two typed: reminderOnboardingFlow as PreferenceValueMapper<Boolean> and alldayReminderTimeFlow as PreferenceValueMapper<Integer>. Other reminder-related code is probably being brought in that reads them in typed form.

I'm not converting every raw field at once. That would make each construction site and reader change together, and I'd need to confirm the value type of each one first. The constructor assignments for these two fields still need a look. They must build mappers whose type matches Boolean and Integer, or the compiler will complain. Any caller that currently casts can drop the cast. A test should check that reading either flow returns the right boxed type and keeps its default.